The top-hot list screen reserves a row after every 18 items for an ad, but when the ad type preference is set to GDT, those rows stay empty. The GDT banner never gets placed in the row's ad container. The list already has the right item count and the right item types at the ad positions, so the layout looks correct while earning nothing. Each ad row should show a GDT banner when GDT is the chosen ad provider, and this should hold after the screen is recreated too.

The top-hot screen's list adapter, WeChatListChildAdapter, already interleaves ad entries into the 100 items. The existing test pins that there are 100 + 5 items and that position 18 has item type 1. What it never checks is what the ad row's view holds. With the GDT provider chosen in CommonPrefs_ through adType, the row's adContainer probably gets inflated and then left empty, because nothing in the bind path creates a UnifiedBannerView for that provider. I still need to look at the adapter and the ad-loading helper to see which provider branches exist and where the GDT one drops off.

I want the ad row itself to build and attach the banner when it is bound. A banner created up front and handed into the adapter would not work as well: RecyclerView recycles holders and the screen can be recreated, so binding per row keeps each visible ad row filled. Edge cases matter here. A recycled holder must not end up with two banners stacked in adContainer, so the container should be cleared before it is filled. The banner also needs an Activity rather than the application context. And the recreate path reloads the fragment, so the same binding has to run again after a rotation.

In the test, I set the ad type to 1 before building TopHotActivity_. Then I scroll to position 18, wait until its view holder exists, and assert that the first child of adContainer is a UnifiedBannerView. That pins the provider-specific view actually reaching the row, not just a placeholder item type. The comment notes that 1 means GDT, which keeps the magic number readable.